The fixture status line has two display problems. When a fixture has no competition, the post-match and pre-match status text ends with the literal word "null", as in "05/03 - Full time - null". For postponed and abandoned matches, the substatus view is made visible even though nothing meaningful is set for it, so stale or empty text can show under the status. A missing competition should leave that part blank. Postponed and abandoned fixtures should show no substatus content while keeping the layout stable.

In `FixtureView`, `onPostMatch` and the method that handles upcoming fixtures both build `mStatusView` text with `String.format(Locale.ENGLISH, "%s - %s - %s", ...)`. The third argument is `fixture.competition`. It is probably nullable, and `%s` turns a null into the string "null", which then shows up in the UI. `onPostponed` and `onAbandoned` set the status text, but for `mSubstatusView` they only set `visibility = View.VISIBLE` and never assign text. The view can therefore show whatever a previous bind left in it, likely "match review" or "match preview" text from a recycled view.

For the competition I'll fall back with `?: ""` at both format sites. That keeps the existing format string and locale handling intact. The string will then end in "- ". Dropping the trailing separator would need branching in two places, so I'm not doing that now, though it is worth raising. For the substatus I'll use `View.INVISIBLE` rather than `GONE`. The view then keeps its space, so rows don't shift height between postponed or abandoned fixtures and the others. It is also more consistent than clearing the text while leaving the view visible. The other states set `VISIBLE` explicitly, so a recycled view recovers correctly when it is rebound.

Tests should check three things. A fixture with a null competition must produce status text with no "null" in it, for both the post-match and pre-match paths. After binding a post-match fixture and then a postponed or abandoned one, `mSubstatusView` must be `INVISIBLE`. Rebinding that view to a pre-match fixture must make the substatus `VISIBLE` again with the preview text.